Across the app, view visibility is set with bare integers such as 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In the download branch of `BackgroundTask.onPreExecute`, `DownloadActivity` clears `downloads` and then hides `emptyView` and `recyclerView` by passing the literal 8 to `setVisibility`. A comment is there only to say that 8 means GONE. The same pattern of bare 0 and 8 with explanatory comments appears in other callers: `MovieActivity` and `LiveTvActivity` `updateEmptyState`, `DispatchRunnable`, `TaskDispatcher`, and `EpisodesSelectionListener`. The fix is to use the named `View.GONE` and `View.VISIBLE` constants and delete the comments that decode the numbers. Adding a local alias would only move the magic numbers somewhere else.

This file needs an `android.view.View` import. The other touched files need one too unless they already have it, which still needs a look for each. Behaviour must not change, because the constants have the same values. The ordering stays the same: clear the list, hide both views, show the progress dialog, then call super. A test can check that both views report GONE after `onPreExecute` for the download case.